Date and date-time formula values come out wrong when the default or requested locale uses a non-Gregorian calendar, such as Thai Buddhist or Japanese imperial. The stored year, month and day are Gregorian, but conversion to a Java Date and to display strings reinterprets them in the locale's calendar. Years shift or land in the wrong era. Conversion should be Gregorian regardless of locale.

Right now `getJavaDate`, `toValueString` and the null-value formatter in `DateValue` build their calendar through `Calendar.getInstance()` or ICU `Calendar.getInstance(locale)`. Both factories pick the calendar system from the locale, so a Thai or Japanese imperial default can return a Buddhist or Japanese calendar. The fields passed to `set` are Gregorian year/month/day, so that calendar treats them as a different era. I'll construct `GregorianCalendar` directly in the Java and ICU cases instead of forcing a locale override, since the data model is Gregorian by definition. The same pattern exists in `DateTimeValue` and in the second `DateValue`/`DateTimeValue` pair, so they get the identical fix.

Everything else stays as it is. `getJavaDate` still clears the calendar first and sets milliseconds to 0. `toValueString` still doesn't clear, so unset fields keep the current time. The cached `DateFormat` may carry its own locale calendar, and that probably still needs a look. A test should set the default locale to th_TH (and ja_JP_JP) and check that `getJavaDate` returns the expected Gregorian date. It should also check that `toValueString` formats the correct day.